The story premise and the ending line for AMPERE CITY are typed out in full wherever they appear: the guide's status line, the join-time STORY message, the network panel payload and the reward card. Editing the wording means hunting down every copy, and they can drift apart. The text should live in one place so every surface always shows the same words.

In Guide, the premise sentence is hard-coded twice. One copy is the fallback in the status builder when there is no latest story key. The other is a concatenated string in the join path, sent through Fx.tag under "STORY" once story_premise is granted. The ending "AMPERE CITY is glowing again. I build space. Build yours." is also hard-coded, for when fixed equals Missions.ALL.size(). CyberNetwork repeats both strings, and Reward repeats the ending. I want two shared constants on Story, PREMISE and ENDING, next to Story.line and Story.fixed, because that class already owns the narrative text. A separate strings class seems unnecessary.

The conditions stay the same: the ending still appears only when the fixed count equals Missions.ALL.size(), the join-time premise still shows only on the first grant, and empty beats still send "". Reward now needs " " + Story.ENDING so the space before the ending stays. The constants must hold exactly the current wording. A test should check that the Guide outputs, the premise and ending fields in CyberNetwork, and the finale suffix in Reward all equal these constants.